The entry-mode profile update step decides whether a contactless MSD entry can be upgraded using bare literals. These are the AIP tag "82", the 16-character padding width with a '0' pad character, and the 0 and 1 that each scheme expects in the first bit of the second AIP byte. This matches other workflow steps where EMV tags, lengths and expected values are written inline. I want these values named and kept in the shared workflow constants. That way the scheme rules are readable, reviewable and consistent across steps.

Today UpdateEntryModeProfileStep asks the kernel for tag 82 by parsing "82" as hex. If the tag is present and non-empty, it converts it to a binary string left-padded with '0' to 16 characters. It then compares the character at index 8, the first bit of the second AIP byte, against a literal. For VISA_SCHEME and CUP_SCHEME the expected value is 0; for MASTER_SCHEME and JCB_SCHEME it is 1. The meaning of those numbers lives only in comments, and the same kind of magic values appear in sibling steps. These include the issuer code table index handler, the logon success timeout, the QuickPass AIDs and the offline PIN status words. The pattern across the workflow is to move them into the shared Constants object.

I'll reference Constants for the tag, the padding length, the zero pad character, and the per-scheme expected bit values. I'll keep the tag as a hex string so the existing toLong(16) call stays. I'll leave the substring(8, 9) position as a literal, because it indexes a bit position rather than naming a domain value, and the comments already explain it. The choice is shared constants rather than private vals in this class, because other steps reuse things like the zero character. I need to confirm that Constants actually declares every name I reference, with matching types. The expected bits must be Int to compare against toInt(), and the pad character must be a Char.

Behaviour must not change. Tests should pin down that a missing or empty tag 82 keeps the input mode. A VISA or CUP AIP whose bit is 0 must upgrade, while a MasterCard or JCB AIP with that bit must not, and the reverse. A short AIP must still be left-padded to 16 characters before the bit check.